Across the activities, calls to helpers like AppUtils.dipToPx and UiUtils.showMessage wrap the activity in an explicit (Context) cast. An activity already is a Context, so the casts are noise, and the extra android.content.Context import is needed only for them. The wanted outcome is simpler, easier-to-read call sites with behaviour unchanged.

In SearchActivity, the code that builds each tag TextView sets the bottom and right margins, the minimum height and the horizontal padding in dp. It converts each value through AppUtils.dipToPx, and every call passes `(Context) activity`. Since the activity is a BaseActivity, and so an Android Activity, it is already a Context. The cast is an upcast: it has no effect at runtime and does not change which overload is picked, assuming dipToPx takes a Context. Dropping it keeps the 15 and 30 dp values and the resulting pixel sizes exactly as they are.

Once the casts go, Context is no longer used in this file, so its import should go too. I still need to check that nothing else in the file refers to Context. The same cleanup covers the other activities, for the UiUtils.showMessage, closeKeyboardIfActive and dipToPx calls. An import stays only where a file still uses Context. This needs no new test: compiling is the check, and existing UI behaviour should be unchanged.